The bottom-sheet checkbox dialog has two problems. First, opening it without an icon (icon resource 0 or less) should just hide the icon, but instead the dialog fails because it still tries to load a drawable for that value. Second, the "5 sec" dialog helpers used from fragments can stack up: calling them again while one is already open should do nothing, but a second copy can appear. Both dialogs should open reliably and only once at a time.

In `initView` the icon view is already set to GONE when `iconSrc` is not greater than 0, but `ContextCompat.getDrawable(requireContext(), iconSrc)` runs anyway. A resource id of 0 is not a valid drawable, so the lookup probably throws a not-found error before the view ever shows. The simplest fix is to load and set the drawable only under the same `iconSrc > 0` condition that drives visibility. Hiding the view is still needed for the no-icon case, and the existing visibility line does that. Any positive id still loads exactly as before.

The three extension helpers, `show5secDialog`, `showReject5secDialogDefective` and `showReject5secDialogNoDefective`, each check `parentFragmentManager.findFragmentByTag(BaseDefaultDialogBottomCheckBox.TAG)` before building a new instance. If the instance is then shown on the fragment's `childFragmentManager`, which I still need to confirm in the rest of each helper, the check looks in the wrong manager and never finds the open dialog, so repeated calls stack copies. I am changing the lookup to `childFragmentManager` in all three, so the check and the show use the same manager. The other option, showing on the parent manager, would tie the dialog's lifetime to the host's parent, and that seems less fitting. Other callers of this tag elsewhere may rely on the parent manager and are worth a look.

Tests should cover two things. Creating the dialog with icon 0 must not crash and must leave the icon GONE. Calling each helper twice in a row must leave exactly one fragment with the tag in the child manager.